On the main screen the row of section tabs should be a thin strip and the home feed should fill most of the screen. A test should guard this so the feed stays readable on any screen size and a layout change cannot quietly make the tabs crowd it out.

The existing tests in NYPMainActivityTest check behaviour only. One finds the "Sports" label, walks up its parents to the TabLayout.TabView, clicks it, and waits for the "Home team rallies" headline. Nothing checks how much room the section tabs take against the feed, so the tabs could stretch over most of the window and those tests would still pass. The fix itself probably belongs in the layout resource around collectionTabLayout and screenPager, and that still needs a look. I want a test that pins the intended proportions.

The new test opens onboardedMain() and waits until "City council passes budget" appears, so layout has run before I measure. It then reads the real heights of R.id.collectionTabLayout and R.id.screenPager and compares them with fractions of the decor view's height instead of fixed pixels, so it holds across densities. The tab strip must be at least 1 px, which rules out a hidden or collapsed strip, and under a quarter of the root. The feed must be more than half. The failure message prints all three heights so a failure shows what went wrong.